The notifications settings screen's view binding does not behave like a normal view binding. If the layout is missing one of its required views, it calls an unclear helper from an unrelated library and then hands callers a null binding. It also cannot return its root view or attach itself to a parent. The binding should fail loudly, naming the missing view, and always return a usable object. It should offer the usual way to inflate with optional attachment. Its two child views need names that say what they are for. This matters because fragments using the screen currently get silent nulls or cannot host it properly.

Right now `inflate(inflater, parent)` inflates `fragment_notifications_settings` without attaching it. It looks up the `notifications_settings_container` RelativeLayout first and then the `notifications_settings_menu_items_list` FrameLayout. The local `i` tracks which ID is being checked. When both views are found, it casts the root to LinearLayout and builds the binding. When one is missing, it builds a "Missing required view with ID: " message from the resource name of `i` and passes it to `a.u` from an `org.spongycastle` package, whose purpose here is unclear. If that call returns, the method returns null. That breaks the `@NonNull` promise on every field and on the binding itself, and any caller only finds out later.

My fix is to drop that import and call, and throw a `NullPointerException` with the same message instead. I keep the lookup order and the `i` bookkeeping as they are, so the message still names the first missing ID: the container, or the list if the container was found. I could annotate the return as nullable and make callers check, but that goes against the non-null fields and the ordinary view-binding contract. A clear exception at inflate time is much easier to debug than a null that shows up later. The class also claims to implement `ViewBinding` but has no `getRoot()`, so I add one that returns the stored `rootView` as a LinearLayout.

I also add the three-argument `inflate(inflater, parent, attachToParent)`. It delegates to the two-argument form and calls `parent.addView` on the root when the flag is true. The inner inflate still passes the parent with `attachToParent` false, so the root gets the parent's layout params without being added twice. One edge case: with a null parent and the flag set to true, the call fails on `parent.addView`. That matches how the parameter is annotated nullable but only makes sense for attaching when non-null. I rename `container` to `settingsContainer` and `menuItemsList` to `fragmentContainer`. The FrameLayout probably hosts a child fragment rather than a list, and the constructor and the comments follow the new names.

Every caller that reads `container` or `menuItemsList` needs updating, and I still need to search the project for them. Any caller that checks the result of `inflate` for null can lose that check. The sibling bindings get the same treatment. The list-child binding stops calling the same helper and throws instead, and the menu item bindings gain a stored root field plus `getRoot()`, with the title, description and switch bindings also gaining stored child fields. The invitation fragment moves off `ButterKnife.bind` to constructing its generated binder directly, and I should confirm that nothing else still relies on that import.

A test should inflate a layout missing the container and expect a `NullPointerException` whose message ends with the container's resource name. It should do the same with only the list missing and expect the list's name. On a complete layout, `getRoot()` should return the inflated LinearLayout and both fields should be non-null. With `attachToParent` true, the parent should gain exactly one child, the root. With false, the parent should stay empty.